The code that builds HA service objects from cluster database configuration passes bare integers, 0, 1, 2 and 100, as instance statuses and service state. Related network utility code also compares TAF policies against raw values like 10 and 30. A reader can't tell what these numbers mean without looking up the HAService class. The code should say what each value represents, with no change in behavior.

Right now, for each service config, ClusterDatabaseUtils creates an HAService. It marks every database instance with status 0 as both current and previous status. It then overrides the preferred instances with 1 and, if the available list isn't null, the available instances with 2. Finally it sets the state to 100. These numbers only make sense if you know that 0 means not used, 1 preferred, 2 available and 100 that the service exists. HAService already defines named constants for these (NOT_USED, PREFERRED, AVAILABLE, EXISTS), so I'll reference those rather than add new ones or comments. That keeps one source of truth if the values ever change.

The order stays the same: all instances first, then preferred, then available. The later assignments still win, and the null guard on availInsts is unchanged. In NetworkUtilsOPS the checks against 10 and 30 for the TAF policy become HAService.NONE and HAService.PRE. I should check that those constants really equal 10 and 30, and likewise that NOT_USED, PREFERRED, AVAILABLE and EXISTS equal 0, 1, 2 and 100, since a mismatch would quietly change behavior. A test should confirm that a service with preferred and available instances ends up with the same statuses, previous statuses and state as before.